On the login screen, a successful login always stores the password, even when the user has left "save password" unchecked. It should store the password only when that option is chosen. Separately, tapping the ad image before any ad data has loaded should do nothing, not crash.

On success, LoginActivity's result handler always calls SharePref.setPassword with varPassword, no matter what the save-password checkbox says. A user who opts out still has the password persisted. The preference is already exposed through SharePref.getSavePassword, so I'll write varPassword when it is true and an empty string otherwise. Writing an empty string, instead of skipping the write, also clears any password left over from an earlier login that did save it. I still need to check that the cb_save_password checkbox actually updates that preference before login runs; if it doesn't, this check reads a stale value.

actionAddShow switches on advData.getAdtype() without checking for null. When the ad is enabled but no ad data has loaded yet, the click dereferences null. An early return keeps the click harmless.

Tests should pin down three things. A login with the checkbox unchecked leaves getPassword empty. A login after checking it saves the password. Clicking iv_adv with showAd set but no stored ad starts no activity.